The holder component misbehaves in three ways. A holder.js/WxH placeholder URL is probed over HTTP, fails the probe, and gets replaced by the default fallback, so custom placeholder sizes never work. Every render turns off redirect following for the whole JVM. A host that accepts the connection and never answers can hang rendering indefinitely. Placeholders should be kept as given, other code should keep its redirect behaviour, and unresponsive URLs should fall back to the placeholder quickly.

Today the renderer passes holder.getUrl() to exists() on every render. exists() calls the static HttpURLConnection.setFollowRedirects(false), opens a connection, sends HEAD, and keeps the URL only on a 200 reply. That causes three problems. First, a value like "holder.js/200x100" is not a valid HTTP URL, so it always fails the probe and gets replaced by the fallback. Second, the static setter changes redirect handling for every HttpURLConnection in the JVM, which is why the old comment warned about it. Third, no timeouts are set, so a server that accepts the connection but never answers blocks the render.

The fix is to skip the probe when the URL starts with "holder.js/", with a null guard, since a holder with no url must still reach exists() and fall back. In exists() I replace the static call with con.setInstanceFollowRedirects(false). That keeps the current rule that a 3xx reply counts as missing, but it no longer touches other connections. I also set connect and read timeouts of 3000 ms, so a stall surfaces as an IOException from getResponseCode and ends in the fallback. The comments need rewording to match.

The test should cover these cases. A holder.js URL passes through unchanged. A URL pointing at a ServerSocket that accepts but never replies falls back, with an overall test timeout so a hang shows up as a failure. HttpURLConnection.getFollowRedirects() is still true after the render. The existing found, missing and none cases keep their current results.